Lambdas in this codebase return the unit value through an unclear alias (here `N8.Unit.a`, elsewhere `N8.x_2.a` or `N8.Unit.a`). Readers can't tell at a glance that it is Kotlin's `Unit`. Every Unit-returning lambda, including the shadow-layer draw lambda, should return the standard `kotlin.Unit` singleton, written the same way everywhere.

`ShadowLayerDrawLambda` draws a full-height rectangle, shifted horizontally by the offset, through `v0.e_2.j0`. It then returns `N8.Unit.a`, fully qualified inline. Sibling lambdas that I am converting in the same pass refer to the same unit value as `N8.x_2.a` or `N8.Unit.a`. Nothing is broken. The problem is that the name hides what the value is, and the spellings don't agree.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`, the same as in the other lambdas. I won't just rename the alias, because that still leaves a private name standing in for the standard type. The drawing calls stay as they are, so behaviour shouldn't change as long as `N8.Unit.a` really is that same singleton. That is worth one check. A draw-scope test can assert that the lambda returns `Unit.INSTANCE` and still issues the same rectangle draw. I'll also search for remaining `N8` unit references in files I haven't reached yet.